The codebase is full of redundant casts that the compiler and lint tools flag as warnings. Examples are (String) on adapter items, (ProductItem) on typed cart list entries, (View) on findViewById results, and (JSONObject) on getJSONObject results. They clutter the code and bury real warnings. The cleanup should remove these unnecessary casts without changing behaviour, so that the warnings go away and the code reads more clearly.

In MasterFragmentActivity, the drawer click handler casts adapter.getItem(position) to String before passing it to selectDrawerItem. The order-edit check also casts each getProductList().get(i) to ProductItem before calling isInSelection, isOrderable and isDeliverable. These casts are only redundant if the adapter is typed so that getItem returns String and getProductList returns a list of ProductItem. I need to confirm those declarations first, because dropping a cast on a raw or Object-typed return would break compilation. The related files follow the same pattern. OfferedProductsAdapter<T> reads items.get(position) straight into a ProductItem, findViewById results are already View, getJSONObject already returns JSONObject, and String.replace already returns String.

Only the casts the type system already guarantees should go. Where a cast genuinely narrows, such as (TextView) on findViewById, (ImageView), or (ViewHolder) on getTag, it has to stay. The change should be purely syntactic: the same calls, the same order of checks, and the same Toast messages with early return. A test therefore needs little beyond a clean compile and the existing order-validation behaviour passing unchanged.